Several tests fake which screen is in the foreground by building an ActivityManager running task by hand and setting it on the shadow ActivityManager. The same three lines are copied into each test, and some tests also duplicate code for saving a gallery picture. This setup should live in one shared place so the tests stay short and agree with each other.

In SharedWifiTest, before the free Wi-Fi tab is opened, I make a RunningTaskInfo whose topActivity is the host activity's component. I then set it as the only task on the ActivityManager shadow, which I get through ctx.getSystemService(ACTIVITY_SERVICE). ChatTest, NearWifiTest and GroupsTest do the same thing in slightly different ways: two build a new ComponentName, one gets the manager by class. StartTest.home() also does it for the launcher. Because the app reads the top activity to decide whether it is in the foreground, every copy has to behave the same.

I will put a public static onTop(ComponentName) in StartTest and have home() call it. It looks up the ActivityManager from RuntimeEnvironment's application, so it matches what ctx gave here if ctx is that application, which I should check. Here the call becomes StartTest.onTop(host.getComponentName()), and the ActivityManager and Arrays imports go. I could move the gallery picture helper into StartTest the same way, but that change is not needed in this file. The Wi-Fi list assertions that follow should pass unchanged.